The use cases read session state through a store in a package with an unclear single-letter name, calling `getFlag` with `SessionStore.Key`. Their Params factories also have per-class names such as `forCommand` and `forRequest`. The public entry point is moving to descriptively named preferences and use-case types. SendCommand should take its session state from the preferences type that the rest of the library now injects. Its Params factory should follow the same short naming as the sibling use cases. Callers that go through the entry point's SendCommand wrapper must keep working.

Right now SendCommand takes a `SessionStore` from the `library.a` package in its constructor. `createSingle` refuses to run when `getFlag(SessionStore.Key.SESSION_OPEN)` is false, and returns a `SessionClosedException` error with a message telling the caller to open the session first. Its Params are built through `forCommand(command, timeout)`. The sibling use cases VehicleDataChanged and ConnectionStateChanged do the same check against the same store. The entry point is moving its imports to `preferences.KaasPreferences` and to use-case subclasses, so SendCommand has to match that injected type.

I am swapping the field and constructor parameter to `KaasPreferences` and the check to `getBoolean(KaasPreferences.Key.SESSION_OPEN)`. The closed-session error and its message stay the same. I considered keeping a `SessionStore` adapter, but that would mean two parallel types for one piece of state, so I am dropping it. I am renaming `forCommand` to `of` to match VehicleDataChanged's `of(request)`. Callers that spelled `forCommand` are probably served by the SendCommandUseCase subclass, whose nested Params still offers `forCommand` and delegates to `SendCommand.Params.of`. Any other direct `SendCommand.Params.forCommand` callers still need a look. The Params doc comment should also name `execute()` rather than `createSingle()` as one of the two places where `command` is dereferenced.

Tests should pin down two things. With the SESSION_OPEN boolean false, the Single errors with `SessionClosedException`. With it true, the command path proceeds. Both tests should inject a `KaasPreferences` mock and stub `getBoolean`. A test should also confirm that `Params.of` carries the command and timeout unchanged.